The countdown in the spin view model keeps its remaining time in a variable called `remainingSeconds`, but the value is really in milliseconds. It starts from the remaining time in ms and steps down by 1000 each tick. The misleading name invites unit mistakes in future edits. The variable should be renamed so its unit is obvious, with behaviour staying exactly the same.

The loop starts from `startAt`, which the comment says is `info.remainingTime` in milliseconds. Each time round, it waits `delay(1000L)` and then subtracts `1000L`, clamped to zero. It passes the value to `buildRemainingTimeStatus(timeMs = ...)`, which expects milliseconds. At zero it calls `initData(firstLoad = false)` and then breaks. Every use treats the value as milliseconds, so `remainingSeconds` is simply the wrong name. Someone trusting that name might compare it with seconds, or subtract 1 per tick.

I'll rename the variable to `remainingMillis` everywhere inside the coroutine and change nothing else. The early return for a start of zero or less stays, as does the per-tick emit into `SpinState.Ready` and the reload at zero. The variable is local, so nothing outside this block is affected. A test can still check the existing behaviour: with a start of, say, 2500 ms it emits 1500, 500 and then 0, reloads once, and stops. A non-positive start never emits.